The item list shows each row's total as price times quantity computed in floating point. Some values come out as long tails, for example 1.1 × 3 appears as 3.3000000000000003 instead of 3.3. The total should read as the decimal a user expects from the price and quantity shown.

In onBindViewHolder the total cell summaitem is set to (item.itemPrice * item.itemQuantity).toString(). Both fields are Doubles, so the product carries binary rounding error, and Double.toString prints it in full. Prices like 1.25 × 2 happen to be exact, which is probably why this went unnoticed. 1.1 × 3 is not exact. I want the multiplication done on the decimals the user actually sees. Kotlin's Double.toBigDecimal() goes through the shortest decimal string, so 1.1 becomes exactly 1.1. Multiplying two BigDecimals gives 3.30. Converting back with toDouble().toString() then yields "3.3" and keeps the "2.5"/"10.0" style of the other cells. Calling toPlainString would instead print "3.30" or "10.00", and rounding to a fixed scale would change the look of every row.

The item-list test fixture should use bread at 1.1 with quantity 3.0 and expect "3.3" in the total. That pins down the visible case. In the same round I am also making the list fragment cancel its previous collection job on each refresh, with a check added to an existing refresh test.